In the hawk's perch-on-leaves goal, the spot above the leaves block is spelled out twice in one tick, once for the navigation target and once for the arrival check. Computing it once keeps the two from drifting apart, while behaviour stays exactly the same.

While the perch timer is zero and travelTicks is still under MAX_TRAVEL, the tick keeps steering the hawk toward the top centre of the leaves block. It calls moveTo on the navigation every tick, because the climb in aiStep replaces the path. It then checks whether the hawk is within 1.5 blocks by squared distance, and if so calls setPerched and perch. The target, the block's x plus 0.5, y plus 1 and z plus 0.5, is written out in full in both calls. If someone tweaks one and not the other, the hawk would aim at one point and be judged against another.

I'll compute x, y and z once as local doubles and pass them to both moveTo and distanceToSqr. I'll also reword the comment so it says these are the top of the leaves. Pulling out a helper method seems excessive for a single use. The values, the 1.0 speed and the 1.5 threshold stay as they are, so nothing else needs to change. A test should still pin down that the hawk perches once it comes within 1.5 blocks of that point.